The home screen, video details screen and application startup contain small redundancies: an unneeded cast when building the coin text, a throwaway local used once for the rotation interpolator, and a duplicated auto-start setting. Tidy these up so the code reads cleanly without changing behaviour.

In HomeActivity the coin counter's update listener builds its label as an empty string plus the animated value cast to int. The cast adds nothing to string concatenation when the value is already boxed as an Integer. The same listener later casts it to int to compare against userInfoBean.getCoin(), so the animator is probably an int animator. I should confirm that before dropping the cast, because a float animator would start printing decimals. I keep the cast in the comparison. In the progress setup, a LinearInterpolator goes into a local that is used once and then passed to setInterpolator, so I pass it in directly.

VideoDetailsActivity has the same rotate-animation setup, so I inline it there too to keep the two matching. In App, config.setAutoStart(true) is called twice in a row, and the second call is a no-op, so one goes. None of this should change what users see. The check worth pinning down is that the coin text still shows whole numbers during the count-up.